The booking app's UI callbacks are written against opaque short-named types such as d9.c_2, y0.p2, e9.k_2 and q8.o_2. That hides what each callback really is and makes the code hard to read and maintain. The graphics-layer lambda, and the other callback classes around it, should be expressed with the real Kotlin function, Compose state and null-check types. Their behaviour must stay exactly the same.

GraphicsLayerLambda is a two-branch function object selected by $id. It holds a state whose value is read as a Number, converted to a float, and passed to d() on the t1.l0_2 receiver. Branch 0 also does a null check on the receiver and, when reduced motion applies, falls back to 1.0f. The default branch applies the state's value directly. Today it implements d9.c_2 with a method named e, stores a y0.p2, calls e9.k_2.e for the null check, and returns q8.o_2.a. Those are the standard Function1, State, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I am switching to the real types by name rather than adding a wrapper or alias layer, so readers see the true contracts. The same treatment is happening across j_2, ToolbarContent2 and DataListContent.

Renaming e to invoke matters because callers dispatch through the interface. Every place that constructs this class, or passes it where a d9.c_2 was expected, has to accept Function1 and State now; I still need to look at those call sites. The t1.l0_2 receiver and o.s_2 spec stay as they are for now. A test should pin down that branch 0 sets 1.0f under reduced motion and the state value otherwise, that the default branch sets the state value, and that both return Unit.